The screen that orders the eight file-name parts no longer fits the rest of the settings code. It imports an adapter, a binding class and a SettingsActivity from packages the other settings screens have stopped using. Its up button and list divider also go through helpers with unclear names instead of the usual navigation and RecyclerView APIs. Resetting the order also looks wrong, because the position keys are appended to whatever list is already there. The screen should build against the current packages, navigate up like its sibling settings screens, draw plain vertical dividers, and reset to exactly the default order.

Right now the fragment builds its rows with FileNameOrderAdapter from an `adapter` package. It takes its binding from a bare `databinding` package and casts to `com.dratara.survey.cam.ui.activity.SettingsActivity`. For the home button it calls `f_2.b(requireActivity()).o()`, and for the divider it constructs `v_2(requireContext())`. What those two calls do is unclear from their names. The sibling settings screens, CaptionFragment and AdvancedSettingsFragment, are moving to `com.dratara.survey.cam.SettingsActivity` and to `Navigation.findNavController(requireActivity(), R.id.settings_fragment_view).navigateUp()`. This screen should follow the same pattern rather than stay the odd one out.

I'll point the imports at `com.dratara.survey.cam.SettingsActivity` and `com.dratara.survey.cam.databinding.FragmentFileNameOrderBinding`. I'll also switch the adapter type to `ui.RowAdapter`, keeping the same constructor arguments at both places the adapter is built: the reset branch and the initial setup. The home item gets the same navigateUp call the other fragments use, on `R.id.settings_fragment_view`. For the divider I'll use `DividerItemDecoration` with `VERTICAL` orientation, since the rows stack vertically and that is the standard way to draw a line between them. I'm calling the platform APIs directly rather than wrapping them in another local helper, so all three settings screens read the same way.

The reset branch has a real bug. It adds the eight position keys, "project_file_name_position", "company_file_name_position", "reference_file_name_position" and so on, straight onto the existing `infoListPosition`. Before reset that list already holds keys from setup, so a reset probably leaves it at double length. The first eight entries are then the old order rather than the defaults. Because the list is a lateinit var, I'll assign a fresh ArrayList before the adds. The new adapter built right after reset then pairs positions with the reset `infoList`, as the nearby comment intends. I still need to check that `infoList` and `enabledList` are likewise rebuilt rather than appended in that branch.

The other edge cases are pressing reset several times in a row and pressing reset before dragging anything. In both, the keys list must come out the same eight entries. The stored preference ints, such as "date_time_file_name_position" set to 7, don't depend on the list, so they stay as they are.

A test should pin down a few behaviours. After one or more resets, `infoListPosition` contains exactly the eight keys in default order and `infoList` is the same size. The home item pops back within the settings nav graph. The recycler view carries a single divider decoration after setup. The other screens that call navigateUp share the `settings_fragment_view` id, so a quick run through each of them is worthwhile too.